When editing an existing product, a group marker entered on the format screen is lost. Weight, packaging and description are saved, but the group is kept only when a new row is created. After upload, the product's nvc_Group does not reflect what the user entered. The edit flow should keep the group marker with the other format fields, and should send it on upload. The add-product format screen should also keep a previously saved group when it is reopened.

In UpDateGoodFormatActivity, clickOk updates an existing UpDateGoodBean2 with weight, packaging, HTML and the done flag, but not the group marker. Its own comment says the group is written only for a new row. The load path also has a gap. It shows the stored group in tvRoupgMarkers but never assigns roupgMarkers. So even if clickOk did write the field, reopening and saving without touching the group would overwrite it with a stale or empty value. Both halves need fixing together. clickOk should set Nvc_Group from roupgMarkers, and loading should seed roupgMarkers from the bean. AddGoodFormatActivity has the same pattern, with a missing setNvc_Group on the existing row and the field not seeded on load, so I fix it the same way for consistency. I seed the field rather than read tvRoupgMarkers back at save time. That keeps the saved value as whatever the field holds and avoids any placeholder text in the label.

In SectionEditorTest's edit scenario, I add a step after the price screen. It opens the format screen from the hub via ll_2 and enters "礼盒" through the ll_roupg_markers row. Then it backs out and lets the upload go through. After that it asserts that the uploaded tea's nvc_Group is "1001-礼盒". The "1001-" prefix probably comes from how the group picker composes its value, and that is worth a look. The test should pin down that the edited group reaches the server payload, next to the existing name and price checks.